DateTime.daysUntil gives the wrong number of days when the span crosses a daylight-saving clock change. For example, two dates at midnight a day apart across the spring change can count as zero days. Day counts should follow the calendar no matter the time zone.

Today daysUntil subtracts the raw UTC millis of the two instants, converts the difference to days and floors it. Across a spring-forward change a calendar day is only 23 hours long, so midnight to the next midnight floors to 0. Across the autumn change the day is 25 hours, which still gives 1, but any span that is short of a whole day by less than an hour gets pushed up by one. The division is also done in float. A millisecond count that large does not fit a float mantissa exactly, so precision is lost on long spans.

I'd rather keep the existing floor semantics than rewrite this as a calendar-field walk. The 36-hour and minus-12-hour comments still describe what callers expect. To do that, I add each side's ZONE_OFFSET and DST_OFFSET from its own Calendar fields, which puts both instants on wall-clock time before subtracting. I also divide in double. Tests should cover midnight to midnight across both the spring and autumn changes (expecting 1), a negative span, and a span of several decades. Subclasses such as Date inherit this method and are worth a check.